The data-binding classes for item layouts, such as ItemComboCourseFourLayoutEmptyBinding, refer to their layouts by hardcoded integers like 2131558717 instead of by resource name. These numbers are assigned when resources are compiled and change whenever a layout is added or removed. A binding can then silently inflate or bind the wrong layout and fail at runtime with a cast error. Each binding should refer to its own layout by name so that it keeps pointing at the right layout as resources change.

In ItemComboCourseFourLayoutEmptyBinding, the deprecated bind(View, Object) and the two deprecated inflate overloads that take an Object component all pass the literal 2131558717 to ViewDataBinding.bind or inflateInternal. The casts in those methods only hold if the view really comes from item_combo_course_four_layout_empty. The literal encodes one particular resource table. After any resource change it can name another layout, or none, and nothing checks that at compile time. Sibling bindings have the same problem: 2131558716 sits right next to it for item_combo_course_four_layout, and there are others for item_bind_team_doctor and item_records_two_1 through _3.

I'll import com.dr.dsr.R and use R.layout.item_combo_course_four_layout_empty in all three places. The alternative would be to regenerate the numbers, but that only fixes them until the next resource change. Referring by name lets the compiler track renames and ID shifts. Method signatures and the casts stay as they are, and only the ID argument changes. The same edit has to go into the other binding classes that still hold literal layout IDs. A leftover literal in any of them brings the bug back, so I should search the project for 2131558 afterwards to catch them all.

A test should inflate ItemComboCourseFourLayoutEmptyBinding through the deprecated inflate overloads and check that the result has the expected type and that getInfo works on it. It should also call bind on a view inflated from item_combo_course_four_layout_empty and confirm the cast succeeds, ideally after adding an unrelated layout so the IDs shift.